When a service resolves, the follow-up probe is launched on a dispatcher reached through opaque internal fields (`d_2.f`, with `k0.a` looked up but never used). Reading it, nobody can tell which dispatcher is meant. The probe should run on the standard coroutines IO dispatcher, and the code should say so plainly.

Right now the resolve handler builds a display name and creates a DiscoveryTask with the sink, name, address and client. It then launches that task through a0_2.w, passing d_2.f as the dispatcher. It also reads k0.a into a local called defaultDispatcher that it never uses. Only the local variable names suggest that these are the default and IO dispatchers, and the unused one is noise. The probe does network work, so IO is the right pool.

I will pass Dispatchers.getIO() directly, drop both locals, and drop the now-unused k0, d_2 and e_2 imports. The a0_2.w call keeps its other arguments, null and 2, so launch behaviour should not change. The ordering stays the same too: resolveNextService still runs after the handoff. Other files that reach these dispatchers the same way probably need the same change. A test should check that the probe is dispatched on the IO dispatcher and that the next service is still resolved afterward.